The capture detail screen no longer builds against the rest of the app. It still uses the old route annotation and the old permission listener types, the old title-bar calls, the old permission-tip and address helpers, and it imports EventEntity from its former package. Sibling screens such as device management, capture and event alarm are being moved to the real ARouter, XXPermissions and repository APIs at the same time. This screen should compile against those same APIs. Its behaviour must not change: the save, download and delete icons, the permission prompts, the image saving and the address display all work as they do today.

Today CaptureDetailActivity imports Route and ListSelectionListener from the `unnamed` package. It is unclear what that package is meant to be, but the sibling activities are dropping those imports in favour of ARouter's `com.alibaba.android.arouter.facade.annotation.Route` and XXPermissions' `com.hjq.permissions.OnPermissionCallback`. EventEntity now lives in `com.jalnenor.repository.entity`, so the import from `com.jalnenor.fourth.entity` has to follow it.

The permission helper is also changing. The other screens call `showTipPopupBeforePermission(this, tip, arrayOf(...))` where they used `requestPermissionWithTip(tip, ...)`, so the helper now takes the activity explicitly. Both save paths here already pass an array for WRITE_EXTERNAL_STORAGE, so I only add `this` as the first argument and keep the trailing lambda. The address lookup moves from `getAddress` to `reverseGeocodeWithCallback`, with the same context, latitude, longitude and callback shape. I keep the body that relaunches on Dispatchers.Main before setting `binding.tvAddr.text`, because the lookup itself still runs on Dispatchers.Default.

There are two XXPermissions requests: `requestSaveImages` and `requestCameraPermission`. In both I replace the anonymous ListSelectionListener with OnPermissionCallback, renaming `onSelectionChanged` to `onGranted` and `onSelectionCleared` to `onDenied`. I keep the bodies and the early `if (!isSelected) return` guard, so saving still happens only when the boolean flag is true. The parameter keeps the name isSelected. That is a bit misleading, since DevManageActivity calls the same flag allGranted, but renaming it is not needed to compile. The `onDenied` overrides here take MutableList<String> while DevManageActivity's version takes List<String>. OnPermissionCallback is probably a Java interface, in which case Kotlin should accept either type, but I should confirm that against the actual library signature before relying on it.

The title bar is read through `getTitleBar()` now, not `titleBar()`, matching DevManageActivity. The icon setters become `setRightIcon` and `setSecondRightIcon`, replacing `rightIcon1` and `rightIcon2`. I am assuming they still return the view so the chained `setOnClickListener` keeps working, and that needs a check in the base activity. The branching on shareStatus stays as it is. When shareStatus is 0 the first slot gets the bin icon wired to `onDeleteClick` and the second slot gets the download icon wired to `onSaveClick`. For any other value only the first slot is used, with the download icon wired to `onDownloadClick`.

I could add thin wrappers with the old names so this file doesn't need touching. I'd rather not: the sibling activities are switching to the real names directly, and keeping two vocabularies would only hide which API is actually being called. Other things still need a look: the model class CaptureDetailModel may have had members renamed, as the capture and device models did, so I should check every `viewModel` reference in the parts of this file I am not editing. The other `unnamed` imports, LogHelper and ToastUtil, stay for now because the sibling files keep them too.

A test, or at least a manual check, should cover these points. With shareStatus 0 both icons appear and each triggers its own handler. With any other value only the download icon appears in the first slot. Denying storage permission goes through `onDenied`, and nothing is saved when the granted flag is false. Both the save and the download flows show the tip popup before the system prompt. The address text updates on the main thread once the reverse geocoding completes.